The back button on the student score record web page misbehaves. The first press often does nothing useful. Later presses act on the page's answer to the previous press rather than the current one. If the page returns anything other than "true" or "false", such as null, the screen never closes. The bridge interfaces are also registered after the page starts loading, so early page script may not find them. Back handling should follow the page's current answer reliably. The fragment should also be constructible by the framework.

Today onBackPressed calls evaluateJavascript("window.nativeBack();") and then immediately returns mBack. The callback runs asynchronously, so the returned value is the one left over from an earlier press, and it is false on the first press. The host may then handle the press itself while the page is also reacting. The callback only acts on "true" or "false". A result like "null" from a page without nativeBack leaves mBack unchanged and never finishes the activity. It also calls getActivity().finish() without checking for null, and the fragment may already be detached by the time the callback fires. Separately, loadUrl runs before addJavascriptInterface registers "upimeNative_" and "p403". The page's earliest script can therefore run without those objects, so I'll move loadUrl after both registrations.

The fix I'm choosing is to treat the press as consumed whenever webView exists and let the callback decide. On "true" the page has handled it. On any other value, the callback finishes the activity if getActivity() is non-null. Trying to wait synchronously for the JS result isn't possible on the main thread, so this is the only consistent shape. When webView is null, the method still falls back to mBack. I'm also adding a public no-arg constructor so the fragment can be recreated by the framework. A test should pin down three things: the press is consumed when a webView exists, a "null" result finishes the activity, and a detached fragment doesn't crash.